The account binding card still relies on the old bind-guide helper and the old CP subscribe-state event. The rest of the project now sends subscription changes as a generic named on/off state, and routes login and CP binding through a different utility. So today the card may never hear that a CP such as 12306 or guotie was subscribed or unsubscribed, and it will not refresh. The card should react to the current subscription event and use the current login and binding entry points, so that its button and view stay correct after the user binds or signs in.

The card listens on the main thread for CpSubscribeStateChange. It checks whether event.getCpId() matches mAccountBindingInfo.getCpId(). On a match it refreshes the 12306 view when 12306 is supported, with a branch for guotie as well. For navigation it calls BindGuideHelper.INSTANCE in four places. jumpToLogin(BaseModuleApplication.getApplication()) runs when the user is not logged in. jumpByNorsabexState(cpId, mContext, true, btnState) runs in the install-needed branch, outside the qualified-widget path, and again in the STATE_NEED_SUBSCRIBE case.

The need comes from the project moving away from those two types. Subscription changes now probably go out as AppletNamedState, which sits next to AppletLabelState, AppletTitleState and AppletValueState in app.event. Its getName() carries the CP id and isActive() carries the subscribed flag. If the card keeps subscribing to the old event class, EventBus will not deliver the new posts to this handler. The refresh would silently stop. I switch the handler's parameter type to AppletNamedState and keep the method name and ThreadMode.MAIN, so the body does not change. Only getCpId() becomes getName() and isSubscribe() becomes isActive(), both in the log line and in the match against the binding info.

For navigation I call DalneNiaUtils.INSTANCE. jumpToLogin() takes no argument there, so the application context no longer needs to be passed in. jumpToCpBinding(cpId, mContext, true, btnState) takes the same arguments that jumpByNorsabexState took. I am not reworking the branching around these calls. The login check, the isQualifiedWidget split and the Norsabex permission dialog for STATE_NEED_INSTALL all stay as they are. The name DalneNiaUtils is unclear to me. I still need to check that its jumpToCpBinding behaves like the old state-based jump for both the install and subscribe states, since the card passes the same btnState to both.

There is an edge case around name matching. AppletNamedState is generic, so other features may post it with names unrelated to CPs. The TextUtils.equals guard against mAccountBindingInfo.getCpId() already filters those out, and the null check on mAccountBindingInfo stays. A broader event means the handler runs more often, but it should still only refresh for its own CP. Elsewhere, the old event and the BindGuideHelper imports are replaced. BaseModuleApplication may become unused in this file if nothing else references it, and I need to check that. Whoever used to post CpSubscribeStateChange should now post AppletNamedState with the CP id as its name, and that needs checking too.

A test should post an AppletNamedState named "12306" with 12306 supported and verify refresh12306View runs. It should post one named "guotie" and check the guotie branch. It should post one with an unrelated name and confirm nothing refreshes. For navigation it should check three cases: logged out leads to jumpToLogin; STATE_NEED_SUBSCRIBE calls jumpToCpBinding with the card's cpId, true and its btnState; STATE_NEED_INSTALL on a qualified widget still shows the Norsabex dialog instead.